The supermarket order tests cover placing, viewing and cancelling a delivery order, but not two things users run into. First, on the order confirmation page, an address the user picks should stay picked after they leave the page briefly and come back, for example after writing a remark, instead of falling back to the preselected one. Second, opening the menu of a supermarket that no longer exists, such as from a shared store card, should stop showing its loading state rather than spin forever. Both should be pinned by tests so they cannot quietly regress.

The test class today walks the supermarket flow for jobs 121 to 123. A shop is found on the list, a product is sold from its menu, the unpaid delivery order shows its price breakdown, and it is cancelled. Nothing in it looks at what happens on the confirmation page across a lifecycle round trip, or at a menu opened for a shop id the backend does not know. Those are the two gaps I want to close.

For the address case, my worry is that the confirmation activity probably reloads the store and the address list when it resumes. If it does, and the reload applies the preselected address again, the user's pick is silently replaced. To reproduce that, I need an ActivityController rather than just the activity from get(), so I can call pause() and then resume(). That round trip stands in for going to the remark screen and coming back, and it is far simpler than driving a second activity. The setup signs in as a fresh user and saves a store S124 open all day. It then calls ShopRun.address for the address that gets preselected, and saves a second one, 西湖区文二路8号, through the saveAddress endpoint on BaseUtil.AUTHCENTER.

State left behind by other tests is the main edge case. Sticky EventBus events could carry an address or order context into this test, so I clear them first. The confirmation page also reads its shop from the ShopMenuContentHelper singleton. I set busiId and storeName on it the way the menu would leave them, so the page does not depend on which test ran before. The test first waits until the addr view shows 西湖区文三路1号, which I expect to be the preselected address. It then taps addrLayer, finds the row for 文二路 inside the useRecycler of the SelectAddrDialog, and taps it. After that the view must show 文二路 before the round trip, and still show it after the round trip.

For the check after resume I use ShopRun.idle(60) followed by a plain assert, not waitFor. waitFor would pass right away, because the text is already correct before any reload lands. Idling first lets the reloads finish, and only then is it worth checking that the text has not changed back.

For the missing shop, I build MarketMenuActivity with extras for busiid S125, which is never saved, biztype 12 and a storeName, as a shared card would supply them. The test then waits for isShow() to turn false. I assume isShow reports the loading state. If the backend answers with no store, the page has to leave that state anyway. A plain wait is right here, because the failure mode is a spinner that never ends, and waitFor will time out in that case.

These tests only pin the behaviour, and no production code is touched here. If either one fails, the resume handling of the confirmation activity or the error path of the menu activity needs a look. I also still need to confirm that ShopRun.address really saves 西湖区文三路1号 and that it, and not the address saved with defaultAddress 1, is the one the page preselects. The class comment should also describe the two new cases.